The shared application object holds live robot readings in public fields with meaningless names, such as firstValue, secondValue, thirdValue, reservedM, reservedN, reservedO, reservedT, trailingValue, qualityLevel and emptyJson. Anyone reading the Bluetooth parser, the packet formatter or the block presenters has to work out which field is the gyro, the microphone, a sensor, the battery bucket or the face data. Each field should be renamed after what it actually holds. Runtime behaviour, the packet string and the values passed to the web views must stay exactly the same.

MyApplication holds the robot's live state as bare public ints and a string. BluetoothReciverService writes them and the two block presenters read them. What the fields mean is only clear from how they are used. The parser subtracts 90 from two bytes and stores the results in firstValue and secondValue, and stores a third byte in thirdValue. The vertical presenter then labels these with R.string.GyroX, GyroY and GyroA. In the same way, reservedN and reservedO are shown as Sensor1 and Sensor2, and reservedM is shown as Mic. The parser fills reservedT from data[3] when it switches to protocol 1. trailingValue receives the packet count for each window of about one second. qualityLevel is the 0–3 bucket that updateLevel passes to updatePowerImage. emptyJson is parsed for face fields. The comments in the presenters even spell out "M, N, O, first, second, third", which shows how little the names tell a reader.

The fix is to give each field the name of what it carries. The gyro fields become gyroX, gyroY and gyroA, and the two sensors become sensor1 and sensor2. reservedM becomes micLevel, reservedT becomes connectType, trailingValue becomes packetsPerSecond, qualityLevel becomes powerLevel and emptyJson becomes faceJson. I leave fourthValue, reservedK, reservedB and reservedC alone because I cannot say with confidence what they mean, and a wrong name would be worse than a neutral one. rawLevel and currentLevel already read well.

I could also group these values into a small sensor-state object with accessors. That would touch every caller in a deeper way and mix a structural change into what should be a pure rename. The fields are accessed directly from several classes, so renaming them in place keeps the change mechanical and easy to review. I also update the comments in the presenters and in the packet-rate code so they use the new names and no longer refer to letters.

Nothing about behaviour should shift. updateLevel keeps its thresholds: above 400 and above 350 for the two listed kit types, above 265 and above 230 for all other kits, 0 for a level of 0, and 1 for everything else. It still calls updatePowerImage with the bucket. formatPacket keeps the same fields in the same positions and adds the packet rate at the end. The vertical presenter keeps its '#' order and the horizontal presenter keeps its ',' order, so the JavaScript side receives identical strings.

Every reference has to move along with the fields: BluetoothReciverService, both CH block presenters, and whatever other classes read or write these fields. Where micLevel and faceJson are written still needs a look, probably in audio and face-recognition code. I also need to check whether anything reaches these fields by name through reflection or serialization, because a compile-time rename would not catch that.

A test should confirm that nothing observable changes. formatPacket on a 19-byte packet should produce the same string as before, with the gyro values in parentheses and the packet rate last. updateLevel(380) should give 2 for the two listed kit types and 3 for any other kit. A level of 0 should give 0, and negative levels should give 1. The sensor strings built by the two presenters should keep their field order and separators.